When a viewer joins a live room or taps follow and the server request fails, the app shows nothing. A failed follow also leaves the button in the wrong state, so the next tap sends the wrong request. Viewers should see the server's error message, and the follow state should stay true to the server.

Right now both network callbacks in LivePlayActivity, the join-room call and the follow-state call, have empty onFault bodies. A "busy" reply from the server is dropped without a word. For follow, isFollow probably flips before or alongside the request, and nothing undoes it on failure. So after one failed follow the UI thinks the viewer is followed, and the next tap on ivAdd asks to unfollow. I could re-query the follow state from the server, but that means another call that can fail too. Setting isFollow back to !follow, the opposite of the value just requested, is simpler and local.

Both handlers should also call ToastUtils.showShort(errorMsg) so the viewer learns why. The test should cover three things. A failed join shows the toast "busy". Two failed follow taps both send isfollow=true. A closelive frame followed by confirming the dialog still finishes the activity even when LeaveRoom fails.